On the goods details screen, if I add an item to the cart without picking a spec, a later "buy now" for the same goods with the same default spec no longer opens the order screen. Adding to the cart should not change what the buy path sees. Separately, the freight and stock lookup request carries a stray "+" after the goods id, which corrupts that parameter.

In addShopCart, when endString is empty I fall back to the displayed spec text (the "默认 : …" or "已选 : …" label) and look that up in spec_list. The trouble is that I assign that text back into the endString field. The assignment persists, so later code that checks whether endString is empty to tell if no spec was picked now sees a non-empty label. That is probably why the following buy-now tap behaves as though a real spec was chosen and never reaches the order screen. The fix is to keep the fallback in a local specKey used only for the spec_list lookup and leave endString untouched. I keep the goodss_id behaviour as it is: a failed lookup still leaves the earlier id in place. Resetting endString after the lookup would also work, but it is more fragile than never writing to it.

In onGetAdress the URL is built as goods_id + "+&area_id=", so the server receives the id with a "+" on the end. I remove that character. The test should add to the cart with the default spec, then tap buy, confirm in the dialog, and check that SubmitOrderAcitvity opens.